The notification collector keeps its second constructor argument as a stored property, and its doc comment calls it a mode that selects the notifications table. Nothing in the class reads it. The code and docs should say plainly that the argument selects nothing, without breaking callers.

Right now NotificationFlowCollector declares selector as a private val, so it becomes a field. The KDoc presents it as "the collector's mode (12: the notifications table)", as if it shaped what emit does. From what I can tell, emit only joins the stored rows to the web inbox held by viewModel. It skips rows whose remote id matches a web notification's process id, skips the empty placeholder, and sorts newest first. It probably never looks at selector. That makes the comment misleading and leaves a dead field behind.

I am keeping the parameter in the constructor so every existing caller that passes 12 still compiles unchanged. It becomes a plain parameter instead of a property, with @Suppress("UNUSED_PARAMETER") to quiet the warning. I am not deleting it outright, because that would mean editing all the call sites, and I am limiting this to the one file. The doc will now say the second argument selects nothing here. Behaviour of emit is unchanged, so there is nothing new to test.